The request classes read their JSON fields through JsonUtils calls padded with filler arguments (a null, a literal 2, another null). Some string fields go through a generic value getter and others through a string getter. This is hard to read and easy to copy wrong. Every request should read its string fields with a plain key lookup that returns a string. What each request sends must not change.

In TargetedMutationRequest, prepare and buildRequest read "endpoint", "url" and "clickTrackingParams" with JsonUtils.getValue(param, key, null, 2, null). The sibling requests (RatingPayloadRequest, TrendingPageRequest, BrowseTabRequest, AlternateBrowseTabRequest) use the same padded shape, but through getString. PlaylistEditMutationRequest uses getValue for "playlistId" and "clickTrackingParams". The meaning of the trailing null, 2, null is unclear, and it repeats at every call site. I plan to switch all of these to the two-argument getString(obj, key). All of these fields are strings: the endpoint value is handed to EndpointParser, "url" is joined onto the host and "?key=", and the payload entries are plain strings. I am not using a two-argument getValue, because that would hide that these are strings.

Lookups that really want a raw object stay as they are. These are getElement for "target" here, getRawValue for "target" in RatingPayloadRequest, and getValue for "actions" in PlaylistEditMutationRequest. The key edge case is a missing key. getString still needs a look to confirm it returns null the way the padded calls did. If it does, parseEndpoint's input is unchanged, the payload entries are unchanged, and a missing "url" gives the same URL text. I also need to check what getString does with a non-string primitive. A test should check prepare's rootMap and payload, and the URL from buildRequest, once with every key present and once with each key absent.